CubicBezierInterpolator gives wrong values when it is asked for a fraction lower than the previous one within a run. This happens when an animation is reversed, scrubbed backward or restarted before the output reaches 1. The interpolator should return the correct eased value for any fraction, in any order.

The interpolator keeps `searchIndex` between calls so that each lookup scans forward from where the last one stopped. The loop walks i over the 4096 steps, evaluating `cubicBezier` on the x control points until the sampled x reaches the requested fraction. Because it only moves forward, a fraction that lies before the stored position matches the first step it checks. The result is the curve value at the old position, not the new one. The index resets only when the output reaches 1, so a reversed or scrubbed animation stays on stale values.

My plan is to check the sample just before the stored index, at (i - 1)/length. If its x is already greater than or equal to the fraction, the answer lies behind us, so I restart from 0. I could instead search backward or drop the cache entirely, but the check costs one evaluation, keeps the forward fast path, and leaves the loop untouched. The guard i > 0 skips the check at the start. I also update the field's comment.

Tests should pin down that a decreasing sequence of fractions gives the same outputs as fresh calls, that interleaved up-and-down fractions do too, and that a strictly increasing run still works.